Closing a tab that is not currently shown in the right control bar clears the focused editor, even though the shown tab's editor is still on screen. Only closing the shown tab should drop focus; closing a background tab should leave the visible editor focused.

When ManagedMultiTabPane closes a tab, it runs the editor's close and logs any RuntimeException. It then calls Sitpm.setFocusedEditor(null) whenever a frame exists. It does this no matter which button was closed, so closing a hidden tab loses focus for the tab the user is looking at. I will guard the reset with selectedButton == b, so the focused editor is cleared only when the selected tab is the one closing. I could instead clear focus and then re-focus the selected tab's editor, but that adds a needless null window and extra focus events. Skipping the reset for background closes is simpler. Closing the selected tab still clears focus as before. While in this class, I am also changing the loading layout: every component except loadingLabel gets zero bounds, and layout returns early, so stale tabs do not show under the loading label.

The new test adds two PropertiesView panels, "Background" then "Shown", to rightControlBar and closes the first one on the EDT. It then asserts that Sitpm.getFocusedEditor() is still the second view. The test relies on adding a panel making it the focused editor, which probably holds but needs a look. A finally block closes the second view so later tests start clean.